The share invite record item picks its rebate text colour from raw integer resource IDs instead of named colour references. These literals break silently whenever resource IDs are regenerated, and nobody can tell which colours they mean. The colour choice should be readable, the same as in the other bindings.

Right now, in ItemShareInviteRecordBindingImpl, rebateTextColor is set through ViewDataBinding.getColorFromResource on the rebate view. It passes one of two hard-coded ints depending on recordIsGetEq1. Those ints are only valid for one build of the resource table. If the table shifts, the lookup could return a different colour, or the call could fail. The same two numbers appear in other bindings, such as the login dialog and group attr header. Those places are being switched to named references there, which tells me 2131099724 is accent_main and 2131099948 is text_dark_33.

So I'll import com.milavia.funmart.R and use R.color.accent_main when is_get equals 1, and R.color.text_dark_33 otherwise. This keeps the existing branch order. I'm not moving the colour into the layout XML or adding a helper. I only need to swap in the constants, and nothing else in this file refers to resources by number. A test should bind a record with is_get 1 and one with any other value, then check that the rebate text gets the accent and dark colours respectively.